Several Robolectric tests reach their screen the same way: start the main activity, open the navigation drawer, tap a menu item. Each one repeats those three lines, with its own DrawerLayout, GravityCompat and NavigationView imports. That makes every test that navigates from the drawer noisy, and if the drawer's ids or opening behaviour change, every copy must be fixed. These tests should share one way of choosing a drawer item, with no change to what they check.

Right now MonthListTest's setup builds MainActivity with Robolectric and opens the drawer at GravityCompat.START without animation. It then calls performIdentifierAction(R.id.nav_list, 0) on the NavigationView's menu, and feeds getNextStartedActivity() into ListadoCumpleMesActivity. DriveBackupTest, SettingsTest, CategoryListTest and InfoActivityTest use the same sequence with a different menu id. StartAndDrawerTest already has a private pick(int itemId) built on a private start(), and it does exactly this. So the cleanest move is to make both of them static and make pick public, so the other test classes can call StartAndDrawerTest.pick(R.id.nav_list) and friends. Inside pick nothing changes.

I am not adding a new utility class, because pick already exists and is already exercised by the drawer test itself. Making start static is needed so that a static pick can call it. Because pick lives in the activity package, the tests in other packages need an import for StartAndDrawerTest. Their DrawerLayout, GravityCompat and NavigationView imports can go. In MonthListTest I still want to check that no other code there uses those types before dropping them. InfoActivityTest sits in the same package, so it needs no new import. No new test is needed. The existing assertions on the started activity's class name keep pinning down that pick still triggers the right navigation.